The Robolectric tests each carry their own copies of the same setup: a red PNG built from a Bitmap, finding a list or drawer row by its text, creating plan and client rows, and fetch and count helpers. Keeping these copies in step is tedious, and they drift apart. The goal is one shared version of each, with every test behaving exactly as before.

In PushTest, supervisor(foto) builds a photo by hand. It creates a 96×96 ARGB_8888 Bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and wraps the bytes in a ParseFile named "supervisor.png". MiPerfilTest has its own png() for the camera stream, so the same bytes are produced in at least two places. Since the other tests are moving their common helpers onto the shared Backend test class, I'll have supervisor() call Backend.png() instead. The Bitmap, Color and ByteArrayOutputStream imports then become unused and should go.

The push test only needs a decodable image for the notification's large icon, so the exact size and colour are probably not important. Still, I should check that Backend.png() returns valid PNG bytes that BitmapFactory can decode. The file is still saved and put on "foto". The test should still show that a supervisor with a photo produces a notification carrying it, and that a supervisor without one does not.